Several small faults in the video fragment's view model need fixing. If a follow or remove request fails with an exception that has no message, the app crashes instead of reporting the failure. The album id for the current page can be wrong or missing, because it is looked up in a list that does not match the full-page asset ordering. Auto-advancing past the last asset goes out of range when it should wrap back to the start. The stream-details loading flag is cleared only after the result is posted, so observers can see the loading state reset after the result arrives. All four should be fixed.

In the follow-host error handler and the remove-media error handler, the view model forces `e.message!!` and `error.message!!`. A throwable without a message, such as many network or null-pointer failures, then throws inside the Rx error callback, which is the crash. The follow-host handler already uses `e.message ?: ""` elsewhere, so I'll match that and pass an empty string to `onShareStarted` and `onShareFailed`.

`getAlbumItemId` maps the looped position through `getAdjustedPosition` but then indexes `albums`. That position belongs to `fullPageAssets`, and the two lists probably have different lengths and order, since one album can contribute several assets. I'll index `fullPageAssets` instead and read `albumId` from the asset bean. Both the image and video full-screen bean types carry it, so a `when` over those two returns it and anything else returns null. For auto-advance, `scrollFullPageToPosition(currentPosition + 1)` has no bound. I'll wrap it with `% initialAssetBatchSize` so the last original asset returns to index 0. The existing early return when `fullPageAssets.size == 1` stays in place. It is worth checking that `initialAssetBatchSize` is never zero when this runs and that it matches the page count the scroll expects.

For stream details, both the success and error paths post the result first and `Outcome.loading(false)` last. I'll post loading(false) first, so the final value an observer sees is the success or error outcome and not a loading state. Tests should check four things. A message-less throwable should still reach `onShareFailed` and `onShareStarted`. The album id should match the asset at the adjusted position for both bean types. Advancing from the last position should scroll to 0. The last emission of `_streamDetails` should be the result, not the loading flag.